The logout flow on the profile screen leans on BillTypeNavigator, a billing-type helper that has nothing to do with sessions, for going back to the main screen, spotting an expired login, sending the user to the login page and showing toasts. The logout behaviour itself is correct. What is wanted is for this flow to use the app's shared navigation, session and toast utilities, so that session handling no longer depends on an unrelated helper.

Today ExitLoginDialogLambda gets a response after logout and does one of three things. On success it stores the new loginInfo in AppState, posts a TaggedData(-1) event, refreshes UserSession and calls BillTypeNavigator.navigateToMain(). If BillTypeNavigator.isLoginExpired(code, message) is true, it calls navigateToLogin(activity). Otherwise it shows the server message through BillTypeNavigator.showToast. The same toast helper reports exceptions and the "网络连接失败" case. All of these steps are general app concerns that ended up inside a bill-type helper. I'm replacing them with returnToMainScreen(), isTokenExpired, goLogin and ToastUtils.show. The branches, their order and the dismissProgressDialog calls all stay as they are.

The main thing to check is that the replacements behave the same. returnToMainScreen starts MainActivity from AppSetup.context with NEW_TASK and CLEAR_TASK, so it clears the back stack. I still need to confirm that navigateToMain did that too. I also need to confirm that isTokenExpired reads the code and message exactly as isLoginExpired did. Other callers of BillTypeNavigator probably need the same migration before it can shrink. A test should cover each branch: success goes to main and refreshes the session, an expired token goes to login, any other failure toasts the message, and no network shows the connection-failure toast.